Several local variables in the home screen fragment have names that mislead readers. One holds the data directory but is named after external storage. Another holds a file's name but is called an extension. The install-permission flag is a single letter, the content resolver has an opaque abbreviation, and the grouping lists have vague or misspelled names. Anyone reading the storage summary, the install check or the recent-files grouping has to work out what each variable really holds. The goal is names that say what each value is, with no change in behaviour.

The storage summary starts by calling Environment.getDataDirectory() and stores the result in a variable named externalStorage. That File then feeds ByteUnit.getUsedSpace and a StatFs, which give the used space and the total, and the total is used plus free blocks. The name suggests the numbers come from external storage when they come from the data partition. That is the first thing a reader would get wrong when checking the "Gb of Gb" text, so I am renaming it dataDirectory.

In the Android O branch, the result of canRequestPackageInstalls() is stored in a boolean named b and then tested with if (!b). Calling it canInstall makes the negated check read as what it means: without the grant, open the unknown-sources settings screen. Further down, the ContentResolver used for the MediaStore query is called sv, which says nothing. I am renaming it resolver.

Inside the cursor loop, the value of file.getName() goes into a variable called ext and is passed as the name argument of GalleryItem. It is the full file name, not an extension, so it becomes name. In the grouping pass, images holds the items of the date group being built. It is not limited to images, because the query runs over MediaStore.Files. I am calling it groupItems. recentFiless is misspelled and only collects the dateHeader item added when a new group starts. The existing comment already says only the first item of each group goes there, so firstOfEachGroup describes it exactly. mediaRows, maxDate and the header logic already read clearly and stay as they are.

This is only a rename. Every read and write of each variable moves to the new name together. That covers the groupItems resets after a row is flushed, the final flush after the loop, and loadedFiles.addAll taking firstOfEachGroup. No expression, condition or call order changes. The storage block still calls getUsedSpace twice on the same path, and I am leaving that alone so nothing but names changes in this pass. A smaller fix would be a comment next to each bad name, but the misleading names would still show up at every use site, so renaming them is the real fix.

The main risk is shadowing or collision. I still need to confirm that no other local, parameter or field named dataDirectory, canInstall, resolver, name, groupItems or firstOfEachGroup is in scope in these methods. That matters most inside the background task, where a field called name or resolver on the enclosing or anonymous class could silently bind to the wrong thing. If any of them clash, the compiler may not complain when a field is shadowed. I also need to check the whole file for leftover uses of the old identifiers. The comment about recentFiles probably refers to a field elsewhere, and I am leaving it unchanged.

There is nothing new to test, but the existing behaviour should still be pinned down. For a fixed data partition, the storage label should keep giving the same rounded used and total values. For a fixed list of files, the recent scan should produce the same rows in loadedRows: the same grouping by dd/MM/yyyy, the same limit from maxDate, and the same first-of-group entries in loadedFiles. The unknown-sources redirect should still fire when the install grant is missing. If those outputs match before and after, the rename has changed nothing.